The attendance camera screen has fallen out of step with the shared attendance and design-system code it depends on. The shutter's accessible name is passed where the click-action label belongs, so it sits alongside an identical description. The screen also uses the older shapes of the camera-preview callback and the settings-opening helper. It needs to match those APIs again so it builds and screen readers describe the shutter correctly.

The shutter button gets its description twice. The string "Capturar fotografía" goes into galdavikClickable as contentDescription, and then again through a semantics block. A screen reader probably reads it twice or merges the two oddly. The same string is really the action being offered, so I am passing it as onClickLabel and leaving the semantics block as the single description. The sibling screens (action circle, requests list) get the same swap. I keep the enabled condition as it is: stage must be Preview, state.ready must be true, and captureState must hold a callback. I am not adding a second description in its place.

The camera preview composable now calls its capture callback something other than onCaptureReady. I rename the argument here but still store the lambda in captureState, so the shutter keeps invoking captureState.value. The app-permission fallback now calls openAttendanceGpsSettings as an extension on context with AttendanceGpsSettings.AppPermissions. Its false result must still send the failure into state. I am adding the getValue/setValue imports, probably for delegated state elsewhere in this file, and I need to check they are actually used. A test should confirm the shutter node has one content description and a click label, stays disabled while no capture callback exists, and that a settings page that fails to open still shows the error.